In the donation list screen, choosing "save search" before any map bounds exist (none from arguments, from a map move, or from a query) dereferences a null bounds object and crashes. The screen should instead save the region the user currently sees on the map.

The menu_save handler builds an intent for UserSavedSearchNewActivity with report 3 and copies the four corners from mapBounds. It assumes mapBounds already holds a rectangle. The comment in the found fragment describes the same three sources for it: fragment arguments, the map, or an earlier query. If none of these has set it yet, reading mapBounds.northeast fails on null. The other list fragments (lost, found, reproduction) have the same gap and need the same guard.

The sensible fallback is the map's current visible region, taken from map.getProjection().getVisibleRegion().latLngBounds. According to the other fragments' comments, that is probably also what onCreateLoader would search, so the saved search matches what a query would return. I store it back into mapBounds rather than in a local so that later code sees the same rectangle. I would prefer this to disabling the menu item, which would block a reasonable action. The fallback still assumes map is non-null when the menu fires, and that needs a look. A test should open the fragment with no bounds, trigger menu_save, and check that the extras equal the visible region's corners.